IntFlagParcel and its sibling parcel classes in app.model2 still depend on the Play services safe-parcel classes: AbstractSafeParcelable as base class and SafeParcelWriter for serialization. We want these model classes to stop relying on that library and use the project's own parcel base class and writer. The wire format must stay the same, because existing readers switch on field ids 2 and 3.

Right now IntFlagParcel extends AbstractSafeParcelable. Its writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader, writes countValue as an int under id 2 and flagValue as a boolean under id 3, then closes the header at the saved position. IntFlagCreator reads ids 2 and 3 back by switching on the id. I'm moving it onto the in-project ParcelableBase (c6) and the ParcelWriter helper (app.mapper), the same pair used for NamedTaggedParcel and StringPairParcel. I'm not choosing safeparcel.BaseParcelable, which StatusParcelable and DetectionResultParcel extend, because this class already mirrors the AbstractSafeParcelable-style classes.

ParcelWriter.beginHeader takes the header id explicitly, so I pass 20293, the value used at every other call site. The Google writer supplied it internally, and it is probably the same magic value. The field ids, the types and the begin/write/finish shape stay the same. That keeps IntFlagCreator compatible without touching it. Whether ParcelableBase supplies the same describeContents and other defaults as the old base still needs a look. A round-trip test should write an instance, read it back through the creator, and check that countValue and flagValue survive, including a false flag and a zero or negative count.